On the course search screen opened for one course type, tapping a hot label on the first screen seems to drop that type, so later searches return courses of every type. A "#" typed into the box also seems to be cut out of the keyword. Searches should stay within the chosen type and match exactly what the user typed, including the "#".

The search screen takes a course type when it opens, and its first screen offers labels such as 领导力 that run a search straight away. My suspicion is that the label path builds its request without the type the screen was opened with, so it and every later search fall back to all types. The keyword probably goes into the request URL unencoded, so a "#" starts a fragment and "Java#" reaches the server as "Java". Both the suggestion list and the final search probably share that path, so I want to fix the keyword encoding in one place that both use, not patch each caller. The type should be kept by the screen itself, not carried only by whichever entry point started the search.

The test should open type "2", tap the first label and expect a count of " 1 ". It should then type "Java#" and expect the suggestion list to exist but be empty, and a search to show 没有找到相关课程. Last, it should search "Java" and expect " 3 ", which shows that the type stayed after the label tap.